TFormDataDao's save method changes the connection's transaction mode behind the caller's back. It switches auto-commit on, so the update commits at once and any transaction already open on the connection is committed with it. On success it then switches the connection to manual commit. On failure it leaves it in auto-commit. Callers cannot group a save with other work or roll it back. save should run in the caller's transaction, as create and delete do, and leave the connection's commit mode untouched.

Today save calls conn.setAutoCommit(true) before preparing the UPDATE. That commits whatever transaction is already open on conn and, per the existing comment, makes the update commit immediately. Only when nothing throws does it reach conn.setAutoCommit(false) after the finally block. So a NotFoundException for zero rows, or the SQLException for more than one row, leaves the connection in auto-commit, while a clean run leaves it in manual commit. The end state depends on whether the save succeeded. That, plus the forced early commit, is the bug. Flipping the mode back in a finally block would only fix the inconsistent end state. It would still commit the caller's open work and still keep save out of the caller's transaction. So I'll drop both setAutoCommit calls and let save use whatever mode the caller set.

The rowcount checks stay as they are. The comment about rows already being updated now holds only when the caller is in auto-commit mode, so I'll reword it that way. Under manual commit, the caller can roll back after a multi-row error. The other TFormDataDao has the same pattern and gets the same treatment. Callers that relied on save committing for them probably need a look, since they may now need an explicit commit. A test should check that the connection's auto-commit flag is unchanged after both a successful and a failing save, and that a rollback after save in manual mode discards the update.